The per-zone heart-rate sum is consistently too low. On every sample, the fractional part of heart rate × refresh interval is thrown away. Over long sessions, and with refresh rates that don't divide evenly into a second, this drags down averages computed from the sum. The sum should keep that sub-unit part instead of losing it.

Right now each sample adds heartRate * mRefreshRate / 1000 to the zone's HRSum. Because this is integer division, the remainder below 1000 is dropped on every tick. For example, if mRefreshRate isn't a multiple of 20, a heart rate of 150 loses part of a unit each time. The duration grows by the full mRefreshRate, so the zone's sum falls behind its duration. An average derived from the two probably comes out biased low.

I'll keep a per-zone remainder in a map next to mZones. On each tick I add the carried amount to the new weighted value, pass the whole-unit part to updateHRSum, and store the rest. The remainder has to be per zone because samples alternate between zones. A single shared carry would leak one zone's fraction into another zone. A missing entry counts as zero. The map probably also needs clearing wherever mZones is reset, which is worth checking. A test should feed repeated samples at a refresh rate that isn't a whole second. It should assert that the sum equals the exact total divided by 1000, and that alternating zones don't mix their remainders.